ContinuationCoroutine overrides members under unreadable short names: H(), o() and p(). It also turns completion state into a Result through a local ResultWrapper2 helper. Neither lines up with the real kotlinx.coroutines coroutine API, so the class does not hook into the library correctly. Rewrite it against the actual library members, and make a failed completion reach the caller with its exception recovered properly.

Today the class wraps a Continuation and overrides three members. H() returns true. o(state) resumes the intercepted continuation cancellably. p(state) resumes it directly. Both resume paths turn the state into a Result with ResultWrapper2.toResult. The override names say nothing about intent, and they have to match library members exactly. From the doc comments and bodies they are the scoped-coroutine flag, the afterCompletion hook (dispatch through the interceptor, honour cancellation) and the afterResume hook (resume on the current thread). I rename them to isScopedCoroutine, which is a property in the library and not a function, and to afterCompletion and afterResume.

For converting the state, the library's recoverResult(state, continuation) is better than the local wrapper. It also does stack-trace recovery against the continuation frame, so exceptions keep a useful trace. resumeCancellableWith and recoverResult are internal to kotlinx.coroutines. That means a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, as two of the sibling files also do. I keep onCancellation = null, but whether the parameter name is right for this library version still needs a look. Tests should cover two cases. A successful completion resumes the caller with the value via its dispatcher. An exceptional completion resumes it with a failure carrying the original exception type on both paths.